This servlet keeps the HTTP session and logged-in user in shared state, so parallel requests from different users can see each other's identity. Also, if the error logger cannot be created, the request crashes with a NullPointerException. Each request should use its own user and end cleanly.

Right now processRequest assigns the `session` field and calls getVarContextSession(), which probably fills the `logged_user` field from that session. A servlet instance is shared across threads, so a second request can overwrite those fields while the first is still using them. I'll make both local: a local HttpSession, and a baseUser taken straight from a new CVarContextSession(session, context).getBaseUser(). I could add synchronization instead, but that would serialize every request, and locals remove the shared state entirely. I still need to check whether other methods read the `session` or `logged_user` fields, or whether getVarContextSession is used anywhere else.

The catch around `new CLogError(...)` calls log.writeError while `log` is still null. Even past that, log.setClassName would throw. So I'll guard the write with a null check, close `out`, and return. A test should make the CLogError constructor fail and confirm there is no NullPointerException and the writer is closed. A second test should check that two concurrent requests each see their own user.